The "身体评估" body-assessment page in PeopleActivity opens in the old MsgChat WebAc screen. Other H5 entry points in the app are moving to one shared web detail screen under the GYH package. This page should open in that same screen, so the app behaves the same everywhere and the older per-feature web activities can eventually be retired.

Right now getInfo fetches the person's entries, loops over peopleBean.RESULT, and takes the first one whose isdefault equals 0. It builds the health_data_xcx URL with id as ZFG_ID and that entry's id as CID, starts WebAc with the extras "title" and "url", then breaks so only one page opens. That behaviour is fine. The only problem is the target screen: WebAc is one of several near-duplicate web containers. The sibling callers (PatientPersonInfoActiviy, UserInfoAc, PlanActivity, AdapterPeople, LoginActivity) are being moved to WebDetailAc, which LoginActivity already imports.

The smallest consistent fix is to swap the import and the Intent target class and keep the URL, the loop and the break exactly as they are. I also need to update the getInfo doc comment so it names the new screen. Rewriting the loading logic or adding a shared helper would go beyond this migration. One thing I still need to check is that WebDetailAc reads the same "title" and "url" extra keys; if it doesn't, the page would load blank or with no title. A test should confirm that tapping through launches WebDetailAc with the expected URL and title, and that only one activity is started even when several entries have isdefault equal to 0.